On devices set to a Turkish or Azerbaijani locale, emails typed with a capital "I" are lowercased into a dotless "ı", so the submitted address does not match the real one. Emails should be lowercased the same way no matter what language the device uses.

In EmailInputFragment, the submit button's click listener logs the analytics event, dismisses the keyboard, and passes the emailInput text to callback?.onSubmitEmailClicked after calling lowercase(Locale.getDefault()). Lowercasing depends on the device locale, and in Turkish "I" becomes "ı" rather than "i". The submitted address then differs from what the user meant, and it probably fails lookup or matching further on. An email address is an identifier, not display text, so its lowercasing should not follow the user's language. I'll use Locale.ROOT, which gives the plain ASCII mapping and the same result on every device.

I'm not switching to the no-argument lowercase(). The explicit locale makes the intent clear, and the comment needs to say "root locale" so it stays accurate. The field keeps the typed case, and only the submitted value changes. A test should set the default locale to Turkish, submit something like "INFO@EXAMPLE.COM", and check that the callback receives "info@example.com".